The check for whether the activity's screen is showing night mode is written out twice: once inline in the StartApp screen dump and again as a private helper in MainActivityTest. Both should rely on one shared check, so that the test and the screen dump cannot drift apart.

Right now StartApp works out a local `night` flag inline, just before it prints the "night mode: setting … , screen night/day" line. It masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result with `UI_MODE_NIGHT_YES`. MainActivityTest keeps its own private `isNight(MainActivity)` with the same expression and uses it in the night-mode test. That test asserts night after the dialog choice, and again after a fresh start with `MODE_NIGHT_FOLLOW_SYSTEM`.

I'll make one package-visible static `isNight(MainActivity)` in StartApp, placed next to its other helpers, and call it from the print line. Putting it in StartApp rather than the test is the better direction, because StartApp is the non-test tool and the test can reach it as `StartApp.isNight`. That lets me delete the test's private copy and its now-unused `Configuration` import. StartApp still needs that import. The printed text and the behaviour are unchanged, so the existing assertions are enough to confirm the shared check gives the same answer in both places.